The video maker screen leaks resources and holds on to things after it stops needing them. Asset streams and file descriptors opened for images and music stay open. A new MediaPlayer is created without releasing the old one. The player is never released when the activity is destroyed. The wake lock stays held after the screen is paused. The timer is cancelled on destroy only in some cases. When copying a bundled song to the temp file fails, the code still points at the half-written temp file. All of this should be cleaned up reliably, so the app does not drain the battery, run out of file handles or play a broken file.

Several paths in this activity open native or OS-backed resources and never close them. When it loads an image from assets, it opens an InputStream with am.open, decodes it with BitmapFactory, and leaves the stream open. When it plays a bundled track, it passes assetFileDescriptor's descriptor to setDataSource and never closes the AssetFileDescriptor. Once setDataSource returns, the player has what it needs, so I can close the descriptor right after that call and before prepare. During song setup, the field mediaPlayer is reassigned to a fresh MediaPlayer while an earlier instance may already exist from onCreate. That orphans a native player. I release the old one before replacing it. That code appears to assume mediaPlayer is non-null at that point, because onCreate creates it when it is null. Whether that ordering always holds still needs a check.

The asset-copy block is the most delicate part. It sets musicPath to the temp.mp3 path before copying. Then it swallows the IOException from copyStream inside an empty catch, so a failed copy looks like success and musicPath names a truncated file. I rethrow from that inner catch so the outer catch runs, and there I reset musicPath to the original path. That way playback falls back to the given path and not a broken temp file. The output stream is also never closed today, because it is just nulled. I close it on the success path and add a guarded close in finally for failures, the same way the finally already handles the input stream. The comment about musicPath has to change to match the new behavior.

For lifecycle, onDestroy cancels the timer only when isImageSet is true, and it stops the player without releasing it. I cancel the timer unconditionally and release after stop. This assumes timer is always non-null by then, which I still need to confirm; if it can be null, a null check belongs there. Releasing in onDestroy also means nothing else should touch mediaPlayer afterward. Listeners or the timer task that reach it could fail, which is another reason to cancel the timer first.

The wake lock is created with flags 26 and is never released on pause, so the screen can stay on after the user leaves. In onPause I release it only when isHeld() is true. I also make it non-reference-counted at creation. With reference counting, repeated acquire calls would need the same number of releases, and one release in onPause would not drop it. Non-counted semantics make a single release enough. Where acquire is called stays as it is.

A test should check three things. First, the wake lock is not held after onPause, even after several acquires. Second, a simulated copy failure leaves musicPath equal to the input path. Third, onDestroy releases the player and cancels the timer even when no image was set. A StrictMode leaked-closeable check while loading images and music would also catch any stream or descriptor that is still left open.